When a transporter opens an inquiry, goes back, and opens the same inquiry again, the Cancel sheet on the detail screen lists each cancel reason twice instead of once. Each reason should appear exactly once, however many times the screen is visited.

The detail screen loads the cancel reasons from the `transport_inquiry_cancel_reason` response. On a second visit the list seems to grow rather than be replaced, probably because the reasons sit in state that outlives the screen or are appended to an existing collection. The fix belongs in how that list is filled. The only thing I am adding here is a test in TransportJobsTest that pins the duplication down.

The test seeds an inquiry and opens the hub. It then taps "12-Ton", follows TransporterInquiryDetailActivity, waits for "Morbi Roadlines", and replies to the reasons request. On the first visit it presses back with `ivBack`. It repeats this so the reasons request gets answered twice. It then taps `btnCancel` and waits until a new root shows "Other". It asserts that "Requirement Fulfilled By" and "Rates too high" each appear exactly once. Counting the texts on the sheet catches duplicates that a simple `contains` check would miss.